When copying the old shared-preference app config into the database fails with an exception, the failure is swallowed and task 20 returns an empty string. onPostExecute then still writes AppVersion and init_success, so the copy is never tried again and the migrated settings can stay missing. A failed copy should leave initialisation unmarked so the migration runs again on a later launch.

Right now the catch block in doInBackground only prints the stack trace and falls through to return deletedSharedPref. For task 20 that value is "" unless a full copy happened. In onPostExecute, branch 20 removes the keys only on "deletedSharedPref". It then writes AppVersion and init_success in every case, so a crash during the copy looks the same as "nothing to copy". I need a separate signal for failure. Returning null from the catch is the smallest one. It is different from both "" and "deletedSharedPref", and onPostExecute already takes Any?. Adding a flag field would also work, but the result value is already the channel this code uses to talk between the two methods.

In branch 20 I return early on null after calling super.onPostExecute. That way the keys are kept and neither pref is written. The existing non-null check on the cast becomes redundant but is harmless. The comments that say the prefs are always written need updating. The companion DbTask does the same for its task 18, so I keep the two consistent. A test should force insertAppConfig to throw and check that AppVersion and init_success stay unset and the keys remain. It should also check that the "" and "deletedSharedPref" paths still mark initialisation.